The programme detail screen's view model no longer builds against the reworked shared code. The session manager, the entitlement checker, the purchase rules, the image key holders and the detail button type have all changed shape, and the sibling detail view model has already been moved over. This screen's view model needs the same update so the app compiles again. The buttons, labels and artwork it shows should stay as they are. Entitlement decisions should be made against the app's synced clock, not against whatever time the checker picks for itself.

This view model reads a login flag from the session manager once, at construction. It uses that flag to decide between a lone login button and the full button set. Artwork is picked through the image key lists reached via Image.Companion. Playability, the live, start-over and continue buttons, the restart flag and the out-of-contract label all come from EntitlementChecker and PurchaseRules, called as plain static-style members. Each button is a DetailButton built with named arguments type, name and icon. The reminder button also gets checked = hasReminder.

None of that matches the shared code any more. EntitlementChecker and PurchaseRules are reached through INSTANCE, as the sibling DetailViewModel3 now does. The playback check takes the current time as an extra argument. The replay-style check used for watch-now and canStartOver is now isEntitledForStartover and also takes a time. The listing entitlement check is isEntitledForListing with positional listing, station, session, profile, settings and exclusions. The session manager exposes isAnonymous for what this class treats as "login required". The key lists are read straight off Image. DetailButton takes type, name and icon plus a trailing boolean. The type of epgHoursBackward probably changed too, because an Int zero is now the natural default there.

For the time argument I pass timeProvider.nowMillis(). The class already uses timeProvider for isWithinRange, compareWithNow and the recent-pause window, so every time-based decision on the screen shares one clock. I could let the checker read the system time, but a skewed device clock would then disagree with the range checks beside it. I keep loginRequired as a read-once field, so a session change after construction still cannot swap the button set. For DetailButton I pass the arguments positionally in the order type, name, icon, with false as the trailing value for every button. That includes the reminder button, whose icon still switches between the active and plain clock on hasReminder. Whether the reminder still needs a checked look beyond that icon has to be confirmed against the new DetailButton before I settle on false there.

Some details need care. In canContinue the old named call passed only the listing, profile, settings and exclusions. So in the positional call I give null for both station and session, which keeps the inputs the same. In hasVeryRecentPause the default becomes 0. It is still multiplied by 3_600_000L, so the window stays in Long milliseconds. The comparison stays >= against now minus the configured hours, and a missing startTime still yields false. Restart stays gated on compareWithNow returning 1, isAllowed and replayTvAvailable. The label mapping over EntitlementStatus keeps the same branches.

Beyond this file, other callers of the old playback, replay and program checks, and of isLoginRequired, still need a look. Screens using the renamed start-over check may need the same clock argument. I also want to confirm that isAnonymous really carries the old login-required meaning everywhere it is read.

A test should pin down the following. An anonymous session yields exactly one button, of type 10. At a fixed nowMillis, canStartOver and the type 4 "watch from beginning" button follow the start-over check. A listing that starts exactly at the hours-backward boundary still counts as a recent pause. Continue with start over appears only when the live button does not. The reminder icon tracks hasReminder. The final button order still comes from the comparator, not from the order in which buttons are added.